The premium-screen dispatch lambda and the code around it type the navigation controller as the opaque q4.x_2. That type is unclear and hard to follow. Callers and readers should see the real navigation controller type everywhere the controller is passed, so its type stays consistent across screens.

ComposeScreenLambda switches on a case index. Cases 3 and 4 call two different PremiumScreen functions. One is in screens and takes a CropArgument. The other is in premium and takes a GalleryArg. Both cast value1 to q4.x_2? before passing it as the first argument. The crop-screen PremiumScreen is moving to a NavHostController parameter. ScreenContent, StateLambda, the subscription composables and the generate handlers are moving to NavHostController as well. If this lambda kept casting to q4.x_2, it would no longer match the new signatures.

I will import androidx.navigation.NavHostController and change both casts to NavHostController?. The other arguments keep their current casts, including p1 as O0.o_2?. Changing them is outside this task.

The premium.PremiumScreenKt.PremiumScreen in case 4 probably needs the same parameter change. I have to check it. A compile of both branches would pin this down, along with a check that the controller object reaching cases 3 and 4 is a real NavHostController. Otherwise the cast would fail at runtime.